The Retrofit service interfaces for the "my" section declare their return type as `e.c_2<T>`. Refund, address, bankcard, line pay, member balance, custom order and others do this. It is unclear what that type is, and it makes the API contracts hard to read and to call. It also does not match the `rx.Observable` type that RxJava-based callers and the call adapter expect. Every endpoint in these interfaces should return `rx.Observable` of its existing bean type. Paths, parameters and request encodings stay exactly as they are, so callers can subscribe normally.

Each method in RefundApi returns `e.c_2<…>`. These include getRefundList, getGoodsListApply, cancelRefundApply, getBaseLogisticList, getLogistic, cancelRefundState, confirmRefundApply, submitRefund and saveLogistic. RefundApi writes the type fully qualified in each signature. Sibling interfaces such as LinePayApi, MemberBalanceApi and CustomOrderApi import `e.c_2` and use the bare `c_2` name. Whatever `c_2` is, it is an unclear name for what these interfaces are meant to be. They are reactive endpoints whose results should flow through RxJava. The readable, conventional contract is `rx.Observable<T>`, and callers probably already treat the results that way.

I keep the style each file already uses rather than unifying it. In RefundApi, and likewise AddressApi and BankcardApi, I swap `e.c_2` for the fully qualified `rx.Observable` in each signature. That way no import needs to be touched. In the files that import `e.c_2`, I replace the import with `rx.Observable` and rename the bare `c_2` uses. This keeps each file's edit mechanical and leaves import blocks consistent. I could also add a shared type alias or a base interface, but Java has no aliases. A wrapper would only add another unclear layer. Generic parameters, annotations, `@Query`/`@Field`/`@Part` names and endpoint paths stay unchanged. Only the outer type changes. The multipart submitRefund keeps its query-style arguments as is.

Other interfaces in the project probably still use `c_2`, and they need the same treatment. Callers that chain off these methods need a look, in case they relied on anything specific to `c_2` rather than on Observable operators. The Retrofit builder must register an RxJava 1 call adapter factory for `rx.Observable` returns; I should confirm that. A test should build each interface through the configured Retrofit instance. It should call a method against a mock server and assert that the result is an `rx.Observable` emitting the parsed bean. It should also check that the request path and form or query fields are unchanged.